When someone else writes in one of my chats, nothing tells me. No system notification appears while the app is in the background, and no sound plays while it is open. There is also no way to answer or dismiss a message from the notification shade. Incoming meeting calls do not ring either. What's wanted is notifications for other users' unread messages, grouped per chat, with Reply and Mark as read actions. They should update when a message is deleted and go away when the chat is read. Incoming calls should ring.

Right now Messenger takes only the StandInServer. It holds a few modules and answers screens, but nothing listens to what the server pushes. So delivered messages, deletions and incoming calls reach no one. It also has no Android Context, so it cannot start a service, and no NotificationProvider to post through. Sending a message and marking a chat read aren't exposed either, so a notification action would have nothing to call.

I'll have Messenger take a Context and a NotificationProvider, and register a StandInServer.Listener in init. Messages and deletions go to the notifications module, and incoming calls go to a JitsiModule that starts JitsiService in the foreground. I'd rather wire the listener once in Messenger than have each module subscribe, because the server holds a single listener field. Messenger also gets sendMessage, a markRead that tells the server and then clears the chat's pending notification, a volatile isAppVisible flag that the notifications module reads from its executor thread to pick a sound over a push, and an I18nEngine formatter. Every place that constructs Messenger needs updating for the new parameters, and a notification receiver should call sendMessage and markRead.

Edge cases. The user's own messages must not notify. Deleting a message that isn't pending should do nothing. Reading should drop only messages dated at or before the read date. Since providers build notifications off the main thread, tests should wait on the main looper. They should pin down that a group message posts under the group's id with the title, sender and both actions, and that a reply through the receiver sends the text and marks the chat read.